The generated Dagger component for the system notification screen refers to the framework's classes and component methods by unclear single-letter names such as com.jess.arms.di.a.a, com.jess.arms.integration.f and appComponent.c(). These probably do not match the framework API the rest of the app builds against, and they make the component impossible to read or check. It should use the framework's real public types and methods: AppComponent, IRepositoryManager, AppManager, ImageLoader, and the fragment members injector. Behaviour must stay the same, and the other screen components need the same treatment.

Today this component injects a SystemNotificationFragment by passing the presenter from presenterProvider to com.jess.arms.base.d.a. Its Builder holds a com.jess.arms.di.a.a and build() throws an IllegalStateException naming that class's canonical name when it is missing. A set of small provider classes wraps that app component. ApplicationProvider calls a(), ArmsManagerProvider calls c(), AppManagerProvider calls b(), ErrorHandlerProvider calls d(), GsonProvider calls g() and ImageLoaderProvider calls e(). Each call goes through Preconditions.checkNotNull on every get(), with nothing cached.

The trouble is only the names. The types, the method names and the injector call are all single letters whose meaning I have to infer from the provider each one sits in. From the return types and class names, the app component is com.jess.arms.di.component.AppComponent. Integration f is IRepositoryManager, integration c is AppManager and imageloader c is ImageLoader. The component methods are application(), appManager(), repositoryManager(), rxErrorHandler(), gson() and imageLoader(). Against the framework as the project probably uses it, the current names either do not resolve or at best hide what is wired to what.

I keep the fully qualified style this file already uses and change only the names. Adding imports would be tidier, but the file inlines these framework types everywhere. Keeping them qualified avoids any clash with same-named classes elsewhere in the app and keeps the edit easy to compare against the other components. I also leave the provider class names alone. ArmsManagerProvider now returns an IRepositoryManager, which reads slightly oddly. Renaming it would touch the constructor wiring for no gain in behaviour.

One detail needs care. This is a fragment component, so the injector must be BaseFragment_MembersInjector.injectMPresenter, not the BaseActivity version the activity components use. Copying from a sibling file would be an easy slip here. The Javadoc comments on each provider name the component method they call, so those must change along with the code to stay truthful. The IllegalStateException text in build() is built from getCanonicalName(), so its message will now name AppComponent. Anything matching the old message would notice. Null handling stays as it is: a null from application() or the others still surfaces as a NullPointerException on first get(), not at build().

The same renaming is needed in the other generated components. DaggerWebComponent, DaggerTransferMerchantComponent and DaggerTransferMerchantSucComponent take the activity injector, and their class-level Javadoc mentions com.jess.arms.base.b.a, which needs updating too. I still need to look for any callers that pass something typed as the old app component into setAppComponent. Every Builder now requires com.jess.arms.di.component.AppComponent, so those call sites must supply that type.

A test should build this component with a stub AppComponent and check that injecting a SystemNotificationFragment sets its mPresenter. It should also call build() without an app component and check that the IllegalStateException message contains com.jess.arms.di.component.AppComponent. Finally it should make application() return null and confirm that build() succeeds but the first get() on the Application provider throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message. That shows the wiring still works with the real names in place.